The desktop-session push setting in DeskTopListActivity still saves its local state through DesktopManager. Other screens and tasks are moving the same kind of per-user state (security phone, privacy switches, DB helper setup) onto one holder, and this screen needs to follow. The toggle's behaviour must not change: the server gets updated, then local state, then the ring views.

Today the push toggle in DeskTopListActivity calls setMyPropertiesToServer("close_push_when_desktop_active") and logs the result. Only when the result equals "success" does it call DesktopManager.getInstance().updateClosePushWhenDeskTopActive with true or false, then updateRingViews(). The same per-user state is now read and written through AppLockHolder elsewhere: UserManager reads getSecurityPhone, PrivacySettingActivity and SetSearchPhoneOrAsimIdTask call setPrivacySwitch, and AKConnectedListener calls initDbhelper. If this screen keeps writing to DesktopManager, the flag could end up in a different place from the one other code probably reads. So I point this screen at the same holder. I switch the import to AppLockHolder and call updateClosePushWhenDeskTopActive on it. From Kotlin that is AppLockHolder.instance; the Java callers use Companion.getInstance(). I'm not adding a forwarding shim on DesktopManager, because that would keep two ways to reach the same state.

I still need to confirm that AppLockHolder actually exposes updateClosePushWhenDeskTopActive(Boolean) with the same semantics, and look for other DesktopManager callers. The "success" gate and the failure path stay untouched. A test should toggle the setting both ways, check that the holder's flag changes only when the server returns "success", and check that the ring views refresh after it does.